The queue's clear loop and constructor carry noisy expressions: a boolean compared against `true` and a cast on `maxLookAheadStep` that seems unnecessary. They read awkwardly and hide intent. I want them written plainly, with the queue behaving exactly as it does now.

In clear, the outer loop keeps draining with poll until it returns null, and it repeats while `this.isEmpty() != true`. That is just "not empty", and saying so directly makes the retry condition easier to read. In the constructor, `lookAheadStep` takes the smaller of `capacity / 4` and `maxLookAheadStep`, with an `(int)` cast on the second value. The cast is only pointless if `maxLookAheadStep` is already declared as an int, so I still need to confirm its type. If it were a long, dropping the cast would make Math.min return a long and the assignment would not compile. Other files are getting the same kind of cleanup, so I am keeping this one strictly to equivalent rewrites.

Neither edit should change behaviour. The loop condition is logically identical. The step still comes from `capacity / 4`, so the comment's cases still hold: capacity 16 gives 4 and a capacity under 4 gives 0, assuming the maximum is at least 4. Existing tests should pass unchanged. I would still pin down two things: clear leaves the queue empty after interleaved offers, and the computed look-ahead step for a small capacity and for capacity 16.